In NflTeamListFragment, the field holding the NewsAdapter is named `teams`, but it holds news items, not teams. Anyone reading the refresh code is misled about what the list shows. The field should be named for what it holds, with the refresh behaviour left exactly as it is.

Right now ListRefreshRunnable reaches into its fragment's `teams` field, which is a NewsAdapter. It clears the adapter and fills it with every NewsItem2 from NewsManager.getLatestNews(). Then it calls notifyDataSetChanged. The name `teams` probably comes from the fragment's class name, NflTeamListFragment, but the data is news. The fragment also has a separate `adapter` field of type BaseAdapter, so a generic name like `adapter` would clash. I'm using `newsAdapter`: it matches the type and doesn't collide with anything.

This is a pure rename. The field is package-private, so any other class in the package that touches `teams` also needs updating. I still need to search the project for those, and the compiler will flag any I miss. The runnable's comments mention the field by name, so they change too. The notes about main-thread use and the field being set beforehand stay as they are. There is nothing new to test beyond the code compiling and the news list still refreshing as before.